Several classes pass two-value results around as `k6.l_2` and read them with `c()` and `d()`. This fragment also overrides a teardown callback named `f1()`. These names say nothing about what they mean, which makes the code hard to read and to connect across files. The code should use the standard Kotlin pair type with first/second accessors, and the lifecycle override should carry its proper name, without any change in behaviour.

Right now `showForm` pushes a `k6.l_2` of `entityIds` and `formName` onto `getFormRequests()`. The header observer gets a `k6.l_2` from `observables.a(titles, checkedStates)` and reads `c()` as the title and `d()` as the Boolean checked flag. That flag picks between `View.VISIBLE` and `View.GONE` for `secondaryTxt`. The teardown override is `f1()`, which calls super first and then `disposableBag.f()`. None of this is wrong at runtime, but the names make every read a guess.

I'll move to `kotlin.Pair` with `getFirst()`/`getSecond()`, and rename the override to `onPause()`. A fragment-local holder class isn't an option, because the same pair instances cross file boundaries. Other mappers, `FieldContainer`, `SelectableValue` and the effect-to-pair mappers produce or cast these pairs too, so every site has to switch together. If a producer and a consumer disagree, the cast in `render` or `a(Object)` fails with a ClassCastException instead of a compile error.

Before the rename I still need to confirm two things. First, that the combiner behind `observables.a` and the consumer of `formRequests` deal in `kotlin.Pair`. Second, that `BaseFragment` actually declares `onPause` as the method `f1` overrode, and that nothing else calls `f1`. The order stays the same: super first, then the bag is cleared.

Tests should pin down the following. The header text equals the first value. The secondary text is visible exactly when the second value is true, and GONE otherwise. `showForm` emits a pair carrying the given ids and form name. The bag is cleared on pause.